The instrumentation tests have two separate ways to stand up "another user": a presence-only peer nested in the test driver, and a chat peer hidden inside the chat test package. Tests outside chat cannot reuse the richer one. One shared peer should serve every test package.

Today this network test creates its second user as `AppDriver.Peer`, which only needs to log in and be online so that kim's favorites list has someone to show. Separately, `ChatPeer` in `chat.ui` already logs in over the session server, sets itself online, and can open or join rooms and send text or stickers. It is package-private with package-private members, so only chat tests can use it. I plan to move it to the top-level package as a public `Peer`. That keeps the fuller client and lets the thinner nested one probably go away, instead of growing `AppDriver.Peer` to match. I will also have it listen on its session socket, so session frames queue alongside room frames.

Every test that builds a peer (presence, favorites, search, profile, picker, nickname, people rules, and this one) needs to import `Peer` and construct it directly. The chat tests that used `ChatPeer` need the new name. One thing to check is that now that session frames share the queue, chat tests that take room frames still get the ones they expect. This test should still see lee online, then everyone offline when the network drops, and kim logged in again when it returns.